Several composables, FlowRow among them, won't build or run against the Compose runtime the project ships with. They compare remembered values with the composer's public empty sentinel, and they wrap the composer for the skippable-update call through a static box helper. Both should use the runtime's own forms, while the remember and layout behaviour stays as it is.

In FlowRowKt the measure policy is cached through composerImpl.rememberedValue(). It is rebuilt when the spacing or alignment inputs change, or when the slot still holds the empty marker. That marker is currently reached through androidx.compose.runtime.Composer.Companion.getEmpty(). The runtime on the classpath appears to expose that sentinel only as P.i_2.a_2.a, so I'll compare against that field directly. The check is an identity check, so it must be the exact same instance. An equal-looking copy would make every first composition skip initialization. In the layout emission, K.e_2.e is called with Q0_2.box(composerImpl), but Q0_2 seems to be a plain generic wrapper, so I'll construct it with new Q0_2<>(composerImpl). The key hash, the group key 2058660585 and the content invocation stay untouched.

The same two patterns also occur in PaymentDialogKt, TimetableScreensKt2, PagerComposablesKt and FoodiesFilterContentScreenKt, so those get the same edits. Other call sites probably still need a sweep. A test should pin down two things: the FlowRow policy is created on first composition and reused across recompositions with unchanged spacing and alignment, and children still measure and place as before.